Trips recorded on other devices, such as a watch, can be stored on the server under the upper-case form of their id, while this app writes and looks up ids in lower case. Opening such a trip from the history must still show its full details (name and track points) rather than failing or showing nothing. We need a sync test that pins this behaviour so case differences in trip ids cannot silently break trip details.

The existing sync tests in TripsSyncTest go through the repository: they record rides, call synchronizeTrips, and read back what the local API server holds. That path always uploads the id as the app formats it, which for a UUID's toString is lower case, so nothing currently exercises a server copy stored under an upper-case id. To get one, I bypass the repository for the upload. I map the ride helper's trip with toTripWithDataApi("altimeter"), serialize it with Gson, parse it into a JsonObject with JsonParser, and overwrite "id" with the upper-cased id. Reusing the real mapping keeps the payload in the exact shape the server expects instead of hand-written JSON that could drift. I PUT it to api/trip/create_or_replace with the bearer token, the same endpoint and auth the app uses, and close the response.

Then I register the trip locally with addTripToHistory and call getTripWithDetails with the lower-case id string, casting the result to LoadState.Success<TripWithData>. A failure to match ids across case shows up as a cast failure or wrong data. The test asserts the name "Ride from the watch" and that the point ids are 1 and 2, which should be what the ride helper produces; that needs a quick check. I'm only adding this test in this file. Whether the lookup already tolerates the case difference, on the server or in the repository, still needs a look, and this test is what will tell.